SlideAdView relies on a loader class in com.evteria.sundry whose one-letter name says nothing about its job. Readers can't tell what it does without opening it. The loader should have a descriptive name that makes the ad-loading role obvious, with the view behaving exactly as before.

SlideAdView holds a field typed as com.evteria.sundry.f and builds it in the Context-only constructor from the AdListHandler and the context. The name f is unclear. From how it is used, taking the handler that feeds adList and the context, it probably fetches ads and posts results back to the view. I'm renaming the class to AdLoader, which is a pure rename with the same constructor arguments. I'm not wrapping or aliasing the old name, because that would leave the opaque name in place.

In this file only the field type and the constructor call change. The class file itself still has to be renamed, along with its declaration and constructor name. I need to search the rest of the project for any other references to com.evteria.sundry.f, including reflection or string-based lookups. A test only needs to confirm that the project compiles and that the Context-only constructor still creates the loader.